In the coach chat, tapping "New" while the coach is still replying does not give a clean new chat. Once the earlier reply comes back, the previous conversation shows up again, so the user ends up in the old chat instead of the empty one they asked for. Starting a new chat should always leave an empty chat with the "Ask your coach" prompt, even when an older reply arrives afterward.

Right now, sending a message in ChatSessionViewModel sets pendingChat to a new PendingChat holding the user's turn. It then calls the "coachChat" callable. The completion listener, on success, reads the result's conversationId and applies it. That code does not check whether the user has moved on since sending. If "New" is tapped in between, the late result still lands and pulls the answered conversation back into view. The fix I want is to keep a reference to the exact PendingChat placed in pendingChat for that send. When the call succeeds, I compare it by identity with pendingChat.getValue() and drop the result if they differ. Identity is the right test because any new chat or later send replaces the value. A sequence counter would also work, but the pending object already marks the request. I have only handled the success branch. Whether the failure branch should also be ignored once the chat changes still needs a look.

The test signs in and saves onboarding. It then opens Coach and taps the sleep suggestion, waiting until that prompt text appears twice. Next it sends and taps "New" right away. It waits until "Ask your coach" disappears, or until settling runs out, and asserts that the prompt is still there, meaning the old conversation did not come back.